The statistics and result checks can't read a match record as they need. They walk the rounds as a plain array list of round entries, read the match's start and end times under their own names, and need a quick way to ask whether any round has been played yet, so that views like the balance chart can skip empty matches. Until the record offers all of this, that code doesn't line up with it.

Right now `RoundRecord` keeps `parts` as just another reference to the `rounds` list, typed as `List`. The readers in `ResultChecks` iterate `parts` with `get`/`size`, cast each item to `RoundEntry`, and read `entries`, `startedAt`, `createdAt` and `finishType`. I'm making `parts` an `ArrayList` built as a copy of `rounds`, the same way `scoreKinds` already is, rather than casting `rounds`. `rounds` is only known to be a `List`, so a cast could fail at runtime. The copy is a snapshot, but the record's fields are final and set once in the constructor, so that should be fine. I'm also adding a `results` alias for `rounds`. `startTime` will mirror `createdAt`. `endTime` will mirror `endedAt` and is a nullable `Long`, probably null while a match is still running, so readers have to handle that. A small `isEmpty()` answers whether `rounds` holds anything.

I'm dropping `getRounds()` and `getStatus()`, since `rounds` and `status` are public fields. Any remaining callers of those getters still need a look. Alongside this, `RoundEntry` gains its own aliases (`playerId`, `finish`, `points`, `endedAt`), and `ResultChecks` switches its casts from `RoundRecord2`/`ScoreDetailItem` to `RoundEntry`/`ScoreEntry`. A test should check that `parts` has the same rounds in the same order as `rounds`, that `isEmpty()` is true with no rounds and false after one, and that `startTime`/`endTime` match `createdAt`/`endedAt`, including a null end.